Our page-state helper is called through several competing names for the same action: onLoading/loading/setLoading, onEmpty, onSuccess/restore/hiddenStatusView, and onError/error/setError. Screens read inconsistently and are hard to maintain. Every screen, including the comment list, should use one consistent vocabulary for the loading, content, empty and error states.

In the comment fragment, the state collector calls statusHelper?.onLoading() when loading, inside runOnUiThread alongside setRefreshing(true). In the idle branch it calls onEmpty() when adapter.data is empty and onSuccess() otherwise. On error it calls onError(). The state helper now exposes showLoading, showContent, showEmpty and showError, along with showEmptyRecommend, as its single set of state switches, and the other screens are being moved to them too. So the old calls here need renaming.

This is a rename only. The behaviour stays the same: the empty-adapter check still chooses empty over content, and the loading call still runs on the UI thread. I am not keeping aliases for the old names, because mixed vocabulary is the problem itself. I still need to check the remaining callers in other files, since any leftover old name will stop compiling. A test should check that an idle state with no rows shows the empty view, one with rows shows content, and an error shows the error view.